The add-city screen does not compile. It builds its add-listener and its refresh callback as anonymous objects that call a constructor on `AddCityListener` and `XwRefreshCallback`, but those types are now interfaces with no constructor. The screen needs to build again with the same finish-on-add and refresh-complete behaviour.

In `XwAddCityActivity`, `mAddListener` is an anonymous object that extends `AddCityListener()` and overrides `finishActivity` to finish the activity. `refreshData` passes an anonymous `XwRefreshCallback()` to `zxAddCityFragment!!.requestRefreshRecommendAreas`, and its `complete` override updates `jkStatusView` and checks `openAddCityTopOperate`. Both use constructor-call syntax, which only works for classes. Since these types have become interfaces, the compiler rejects the parentheses. The fix is to drop them so each object implements the interface directly. The override bodies stay exactly as they are.

I could keep them as abstract classes to avoid touching this file. But the interfaces are probably changing elsewhere for a reason, and editing the call sites keeps things consistent. I still need to check that no other implementers or other call sites construct these types with `()`. I also need to check that the interfaces declare `finishActivity` and `complete` with matching signatures, and whether any members without default bodies would now have to be overridden here. The key test is a successful compile. After that, a quick manual check that adding a located city closes the page and that the refresh still updates the status view.